The HF bank card list request currently hits the bank advertisement endpoint, so it gets the wrong data. The open-feedback request is also sent with the wrong HTTP method. Both calls need to reach the backend correctly so the card list and feedback features work.

The method that fetches the HF bank card list builds a GXGeneralProtocolPacket with GXConstants.Action.ACTION_COMMON_GET_HFBANK_ADV. That is the advertisement action, probably copied from a neighbouring method. It still attaches the card-list query params from getQueryParamOfGetHFBankCardList(pageNo) and parses the reply as NetCommonHFBankCardListResponse. So the request goes to the ad endpoint, and the card-list parser gets an ad payload. The fix is to point it at ACTION_COMMON_GET_HFBANK_CARD. That constant may not exist yet in GXConstants.Action, so I need to check, and add it with the right backend path if it is missing.

The open-feedback method builds its packet and response type correctly, but it calls requestGet. The endpoint probably expects POST, so I'm switching it to requestPost and leaving the payload construction as it is. I should confirm that requestPost sends the same parameters in the form the server expects. Tests should check that the card-list packet carries the card action, and that the feedback call goes out as POST.